The cashback offer presenter no longer matches the services and the view it talks to. It asks the card service for the wrong data when it loads the prefilled card info. It reads the feature toggle, the comet events and the event body through members that are not there in the current form. It applies observable scheduler helpers to chains that are Singles. It calls view callbacks under names the view no longer has. As a result the screen cannot build. Bring the presenter in line with the current contracts so the offer screen loads, takes profit, activates and switches cashback exactly as before.

The presenter does four things. It loads the prefilled card data together with the virtual-card-order toggle and passes two over-tariff flags and the toggle to the view. It takes profit by waiting for a "CashbackTaked" comet event. It activates the offer, and when the first result is true it waits for "CashbackConnected". It switches cashback through the interactor. Every one of these paths calls something that no longer fits. The first zip source calls `cardService.confirmSms()`, which is plainly the wrong call for prefilled data for a new card. The card service probably exposes `getPrefilledInfoForNewCard()` for that. The toggle is read with `isEnabled`. That may be a plain Boolean rather than a Single, so it cannot be a zip source, and `observeFeature` is probably the Single form.

The zip produces a Single, but the chain applies `applyObservableSchedulers()`, so the type does not match. The same mismatch sits in `switchCashback`, where the interactor call, now `cashbackDisconnectConfirm`, probably returns a Single too. Both chains should use `applySingleSchedulers()`, as the other chains in this class already do. I will not turn the sources into Observables just to keep the old helper. The rest of the class, and probably the other presenters, are built on Singles.

The zip result is a Kotlin `Pair`. Calling `it.first()` on it is wrong because `first` is a property, so it becomes `it.first.overTariffLimit` and `it.first.overTariffLimitVirtual`. On the comet side, the listener's stream is probably now reached through `observeEvents()`, and the event body through `getBodyAsJsonObject()` rather than a property. I only need to match those names. The filter, the `take(1)`, the 30-second timeout, the `singleOrError()` and the "Success" check all stay as they are.

The view callbacks `onTakeProfitResult`, `onActivateOfferResult` and `onCancelOfferResult` must map to what the view interface offers now. These are `setVisible`, `showBlocked` and `setButtonEnabled`. Each still takes the Boolean result. The names read oddly for what they do, and I will confirm against the view and its implementation that each one does the right thing on screen. In the activate path, both branches must call the same callback, the comet branch and the direct false branch, so the view reacts the same way in both cases. I also reword the KDoc on `switchCashback` so that it names the new interactor method. It should still say that a null `takeOff` is passed through unchanged.

Some behaviours must survive. If either zip source fails, `handleOrderCardError` runs and the flags are not updated. A comet event without "Success" maps to false rather than an error. The analytics `CashbackJoinedEvent` fires only when "Success" is present, and before the view receives the result. A comet timeout goes to `showError`. `showSuccess` is still called on subscribe. The disposal helpers stay as they were: `addDetachable` on the activation comet chain and `addDestroyableAlt` elsewhere.

Tests should use stubbed services and trampoline schedulers. The zip test should check that `updateFlags` gets `first.overTariffLimit`, `first.overTariffLimitVirtual` and the toggle, and that an error in either source calls only `handleOrderCardError`. For the comet paths, a test should check the "Success" true, false and missing cases. It should check that analytics is tracked only when "Success" is present, and that a missing comet event times out into `showError`. Another test should check that `switchCashback(null)` forwards null to the interactor and hands its result to the view.